The learning-test screen (LearnTestActivity) signs itself up on the app-wide event bus when it starts. It does not appear to need any events, and the registration probably either breaks opening the screen or keeps it registered after it closes. It should open cleanly and leave nothing behind.

Right now attachPresenter calls EventBus.getDefault().register(this) before creating LearnTestPresenter. The comment claims this lets the activity's subscriber methods receive posted events. I expect to find no @Subscribe methods on this class, and I still need to confirm that. If there are none, EventBus throws at register time, so the screen probably fails as soon as it opens. Even if it did register successfully, I see nothing that unregisters it, so the bus would keep a reference after the activity is destroyed. The new test tearDowns that unregister leftover activities point to exam screens that stay registered until destroyed, not to that kind of leak.

I could add an unregister in onDestroy to match the register. That only makes sense if the screen actually listens for something, so the simpler fix is to drop the registration and its now-unused import. The presenter setup stays as it is. A Robolectric test should open LearnTestActivity, assert that it starts without an exception, and check that EventBus.getDefault().isRegistered(activity) is false.